The update-check callback in MainPage and the "rate this app" menu entry have some clutter. Each update status gets its own throwaway Toast variable with mismatched indentation. The market intent uses a hard-coded action string, and the market address has an unclear name. Tidy this code without changing what users see, so it stays easy to read and maintain alongside similar cleanups elsewhere.

Right now the update callback switches on the status. For cases 1, 2 and 3 it creates a Toast into a local (toast, toast1, toast2), shows it on the next line, and mixes tabs and spaces. Those locals exist only to call show() once, and the numbered names exist only to avoid clashing inside one switch scope. Chaining makeText(...).show() gives the same behavior, drops three names, and fixes the indentation. Menu case 5 builds an intent with the literal "android.intent.action.VIEW" and stores the address in mAddress, a field-style name on a local. Intent.ACTION_VIEW is the same string, so this is a readability fix. Renaming to marketAddress says what it holds.

I'm also removing redundant local aliases in ImageDialog, ShowItemRunnable and ShowListRunnable, where fields were copied into locals and then barely used. Nothing here should change behavior. Each of statuses 1, 2 and 3 should still show the same string resource with LENGTH_SHORT, and menu 5 should still open the market details page for getPackageName(). A device that cannot handle the market URI still isn't guarded against; that is outside this tidy-up. A quick manual check of each toast and the rate entry is enough.